The meal-plan date selection bottom sheet builds its row heights through a `Dp.d(rowHeight)` factory call, but that call points at the wrong `Dp` class, so both pickers probably fail to build or resolve it incorrectly. The sheet needs to build again, with both pickers keeping the same row height and the item height still typed as the Compose `androidx.compose.ui.unit.Dp`, like the other widgets.

Both picker blocks in `MealPlanDateSelectBottomSheetKt` do the same thing. They read the primary colour, pick the font weight, wrap the colour with `Color.k`, and then build `itemHeight` with `Dp.d(rowHeight)` under the `androidx.compose.ui.unit.Dp` import. The static factory `d` probably lives on `b5.Dp` and not on the Compose class. The value it returns, though, is the Compose `Dp`. Elsewhere that is the type callers work with: the add-item layout now takes `androidx.compose.ui.unit.Dp` heights and reads them through `getValue()`.

So I want `Dp` to resolve to `b5.Dp` for the factory call, and I declare `itemHeight` with the fully qualified Compose name. I prefer this to qualifying each factory call, because it keeps the call sites short. I also prefer it to changing the variable's type, because what consumes `itemHeight` further down expects the Compose type.

The catch is that every other bare `Dp` in this file will now bind to `b5.Dp`. I still need to check each of those and qualify any that mean the Compose class. The `TextUnitKt` and `ClipKt` imports stay as they are.

A build is the main check. Beyond that, a test should pin down that both pickers still lay out rows at `rowHeight`.